In the recommendation adapter's onCreateViewHolder, each branch stores the new view holder in a temporary named bannerViewHolder and then returns it. The name is misleading, since neither holder is a banner. Return the holders directly so the method reads cleanly, with behaviour unchanged.

HomeRecommendAdapter.onCreateViewHolder inflates home_recommend_product when viewType equals ITEM_TYPE_PRODUCT and wraps it in a HomeRecommendViewHolder. Any other view type gets footer_view inside a FootViewHolder. Both branches assign the holder to a local typed RecyclerView.ViewHolder and named bannerViewHolder, then return it on the next line. The variable adds nothing. Its name probably comes from a copied pattern, because these holders are product and footer rows, not banners. Returning the constructor call directly removes the misleading name and two lines, and behaviour does not change.

The sibling adapters (credit news, coupon, and the two home item adapters) and MsgListViewHolder get the same cleanup. In the coupon adapter, onBindViewHolder also drops an unused cast. Here the view-type branching, the layouts and the holder classes stay the same, so no other edits are needed. A test, if anyone writes one, should check that ITEM_TYPE_PRODUCT still yields a HomeRecommendViewHolder and that any other type yields a FootViewHolder.